The accelerometer's X/Y/Z change histories are meant to keep only the 20 most recent readings. The current trimming gets slower and uses more memory the longer the app runs. Readings arrive constantly, so each history should stay capped at 20 for the life of the listener.

When a reading changes by more than `threshold`, the handler inserts it at index 0 of `historyX`, `historyY` or `historyZ`. Once a list goes over 20 entries, it replaces the field with `subList(0, 20)`. A sublist is only a view over the list it came from. So each trim wraps the previous view in another view. Every later `add(0, …)` writes through that whole chain, and the backing list never drops anything. Memory grows without bound, each operation gets slower, and a long run could probably end in a stack overflow.

Copying the sublist into a new list on every trim would also work, but it allocates on every sensor event. I'll trim in place instead by removing the last element. Only one element is added before each size check, so the list is at most 21 long and one removal brings it back to 20. Newest-first order stays the same. The field reference stops changing, so I should check whether anything else holds these lists and relies on them being replaced. A test should feed thousands of over-threshold readings on each axis. It should then assert that each list holds exactly the 20 newest values, newest at index 0, and that the lists are no longer nested views.